In the live room's goods list dialog, tapping the action button on a goods row does nothing. The button should open that goods' action dialog, which offers removing or editing it. Merchants running a live room can't reach those actions from the list today. The row's click handling should route the action button to the action dialog again. A test should cover it, so that a mismatch between the handler and the row's view ids can't quietly break the button again.

The row click handler in LivePresenter's shop list dialog switches on view ids written as raw integer literals. The branch that calls showShopActionDialog keys on 2131362951. The button that actually fires is R.id.iv_goods_explain. Resource ids shift whenever resources are added or reordered, so this literal probably no longer matches the button's id, and the click falls through without opening anything. The fix is to make that case use R.id.iv_goods_explain, so the compiler supplies the current id.

The handler has other literal cases, 2131362966 among them, and they probably have the same weakness. I'm keeping this change to the broken branch and leaving the others for a follow-up. Constant R.id values are valid case labels here, so switching the one case needs no if/else rewrite. Two things still need a look: that iv_goods_explain is the view the adapter's child click listener is registered on, and that no other case in the switch already matches that id.

The test belongs in LivePresenterTest. It builds an Activity and calls showShopListDialog with one LiveShopDetails that has empty GoodsInfoDTO, because the adapter likely dereferences goods info while binding. It then finds the RecyclerView in the latest dialog. A RecyclerView creates no children until it is measured and laid out, so the test measures and lays it out at explicit dimensions. Next it clicks iv_goods_explain on the first child. Finally it asserts that the newest dialog contains a view unique to the action dialog. That pins down that this button reaches showShopActionDialog.